The translate page and several other screens reach shared UI helpers (the drop-down arrow icon, the cached folder vector, clipping, dialogs and sheets) through holders whose names are unclear and say nothing about what they provide. That makes the screens hard to read and change. The wanted outcome is descriptive names for these helpers at every call site, with no change in what any screen shows or does.

In this page the language subtitle passes a trailing icon from `a.a_2.w()`, and the folder icon is lazily built and cached in the static `x1.s_2.b`. Nothing in those names says what they hold. The same holders serve other screens too: `x1.s_2.j` is the clip modifier, `x1.s_2.d` the message host, `a.a_2.J` the activity-result launcher, and `j0.c_2` keeps the shopping-bag and paste vectors plus the charge-error dialog. I group them by role: `MessageHost` for the host, clip and folder icon, `AppRoot` for the arrow icon, launcher and wallet sheet, `AppDialogs` for the dialog and its vectors. Wrapping the old holders behind new names would keep two spellings alive, so I repoint every call site.

Behavior must not move. The folder icon still has to be read from and written back to one static field, so later passes reuse the vector rather than rebuilding it. The subtitle text, including the single space when `languageName` is null, stays as it is. Every other file that used the old holders, including ones I have not opened yet, needs the same update. A test should check that the subtitle string is unchanged and that the folder vector is built once and then reused.